The response `dispose` helper takes inconsistently named callback parameters: `errorCode` for the failure path and `okAction` for the success path. Call sites read awkwardly and the names don't say what the lambdas receive. The parameters should get shorter, clearer names, and every caller should move to them.

In this fragment, `response.dispose` is called in three places. The company request passes `errorCode = { sm.notifyClick() }` plus a trailing data lambda. Two other calls pass `okAction = { ... }` and bail out with `return@dispose` when the value is null or empty. Since `dispose` is probably being renamed to take `err` and `data`, these named arguments won't compile until they match. Only the argument labels change. Each lambda body, including the `return@dispose` label and the null and empty checks, stays as it is. The trailing-lambda call keeps working as long as the success handler is still the last parameter.

I'm using named arguments with the new names rather than switching to positional ones. That keeps each call site clear about which path it handles. The `dispose` definition and any other callers still need a look so they are updated consistently. No new test is needed. Compiling and a quick check that success and error callbacks still fire in this fragment is enough.